In HomeActivity's HTTP response handler, the status check compares against a bare 200 literal. A reader has to know that 200 means "OK" to follow why the recommendation chain stops on any other code. The check should say what it means through the standard HTTP status name, and it should behave exactly as it does now.

Right now onHttpRespondContent hides the progress view, then compares code against the literal 200. On anything else it logs the code and returns, so the later recommendation requests in the image, video, text chain are never sent. The logic is fine. The problem is that the magic number makes the intent rest on the comment instead of the code.

I'll use HttpStatus.SC_OK from org.apache.http, which needs one new import. I could add a private constant in the activity instead, but the library name is standard and anyone who knows HTTP will recognise it. SC_OK is 200, so behaviour does not change: 200 still continues and every other code, including other 2xx codes like 204, still stops the chain. One thing I still need to check is whether the project's build target includes the Apache HTTP classes, since newer Android SDKs drop them unless the legacy library is declared. Any test should confirm that 200 proceeds and a non-200 code returns early.